When a user leaves login or account creation, or when saving a default address finishes, the app posts a different event type from each screen. The cart has to wait for several loading signals that mean the same thing. The end of each such step should send one common loading-finished signal that the cart can react to consistently.

In LoginActivity a NavigationEvent(false, false) is posted in two places. One is when the account-creation result comes back cancelled. The other is when login finishes and viewModel.state.value.isFromCart is true. CreateAccountActivity posts RegistrationEvent for its own cancellation. AccountViewModel posts a NotificationEvent through an unclearly named bus wrapper after a default address is saved. All of these carry the same two flags, loading and updateAccount, but they have different types, so a subscriber has to know every one of them.

I will introduce a single event in app.events with isLoading and updateAccount, and post it everywhere the old ones were posted. I will keep the same false/false arguments and the same conditions, so the cancel path still posts regardless of where login was opened from, and the finish path still checks isFromCart. Renaming the login event alone would leave the duplication in place. The cart subscriber, and any other listeners of the old event types, probably need updating to subscribe to the new type, and that still needs checking. A test should confirm that cancelling or finishing login from the cart posts exactly one event with isLoading false, and that finishing login not from the cart posts none.